Tasks produced by the app's TaskCompletionSource are currently instances of the in-house task implementation, not Google Play services Tasks. This means they cannot be passed to or combined with the gms Tasks API. getTask() should return a genuine com.google.android.gms.tasks.Task whose result the source sets.

Right now TaskCompletionSource holds a taskcore.TaskImpl and getTask hands back that same object. Anything that expects a com.google.android.gms.tasks.Task therefore receives a foreign type. The listener interfaces and other classes in app.tasks are also being pointed at the gms Task type, so this source has to produce one as well. I considered making TaskImpl extend the gms Task, but that means reimplementing an abstract class we don't control. The cleaner option is to wrap a gms TaskCompletionSource and return its getTask(). The field comment needs rewording, because getTask no longer returns the source object itself. It now returns the single Task that the wrapped source owns.

The setter methods further down probably still call TaskImpl-style methods on the source field. Each of them needs a look and must map onto gms setResult/setException/trySet* with matching semantics. Cancellation in particular has no direct setter on a plain gms source, so I need to check how it is handled. A test should pin down three things. First, repeated getTask calls return the same instance. Second, a result or exception set on the source is visible through that Task. Third, setting the source twice behaves as before.